In the guide screen, the 360° button only works when a page's translated subtitle holds a panorama URL. A page that has panoramas of its own in the local database, but no such URL, gets a disabled button, so the visitor can never see them. On the first page the button state is probably not set from that page at all. The button should be enabled whenever the page has either kind of panorama. After the usual confirmation, it should open the URL when there is one and otherwise the page's own panorama viewer. A missing bundled audio file should also not leave a bogus asset path behind.

Today each page's panorama is decided only by check360. It translates the page's subtitle and treats it as a URL. If the subtitle is null, empty or shorter than 5 characters, the button is disabled and url360 is cleared. select360 does query the panorama table for the place, ordered by sequence, but it throws the result away with a bare cursor.getCount() and never closes the cursor. dialog360 returns at once when url360 is empty, so a page that only has local panoramas is locked out twice, at the button and at the dialog.

The fix is to keep select360's result as a flag for the current page. I'll set has360 from whether the query finds any rows, and close the cursor while I'm there. In check360, the no-URL branches then enable the button according to has360 instead of hard-coding false, and url360 is still cleared. A URL still enables it outright. This only works if select360 has run for the page before check360 reads the flag. In the initial page setup I'll call check360 straight after select360, so the first page gets a correct button too. I'll note the ordering rule in the check360 comment. Any other place that switches pages probably needs the same order, and I should look at it, because a stale has360 from the previous page would enable the wrong button.

I considered folding the database check into check360 or giving the button a separate handler. Reusing select360, which already runs per page, keeps a single query per page and leaves the dialog as the one entry point. dialog360 now returns only when there is no URL and also no local panorama. After confirmation, an empty url360 falls through to setimagePath(), which presumably loads the page's panorama into the PanoramaGL_360 viewer, and returns. Otherwise it opens the URL with ACTION_VIEW as before. So when a page has both, the URL wins, which matches the old behaviour for pages that already worked. I'll keep the data-usage confirmation for both paths, since a local panorama is also heavy.

Separately, in the audio setup for the fallback to bundled assets, path is assigned mp3name_assets before openFd. If the asset is missing, openFd throws into the catch, but path already names a file that isn't there. playmp3 reopens path through getAssets() when mp3fromAssets is true, and mp3fromAssets stays false in that case. Whatever reads path next still sees a name that was never opened. I'll pass mp3name_assets straight to openFd and assign path only after setDataSource succeeds, next to the mp3fromAssets flag, so the two are set together or not at all.

Edge cases. A subtitle of exactly 5 characters still counts as a URL, since the test is length < 5. A page with neither kind of panorama keeps a disabled button, and the dialog stays a no-op. A page whose subtitle is a URL but which also has panorama rows behaves exactly as before.

A test should walk the guide to a page that has panorama rows but no usable subtitle. It should check that btn360 is enabled on first display and that confirming the dialog starts the panorama viewer instead of an ACTION_VIEW intent. A page with a subtitle URL should still produce ACTION_VIEW, and a page with neither should leave the button disabled and show no dialog. For audio, a place without a bundled asset should not leave the player marked as playing from assets.